The optional update flow started from init fails on devices whose locale uses a comma as the decimal separator, such as German. The download and install step breaks there. It should work the same in every locale, since users abroad cannot update otherwise.

The test optionalUpdateFromInitDownloadsFromTheServerAndStartsTheInstall offers an optional update from the test server, calls DWSDK.getInstance().init(activity), then waits for the download and install to start. It only ever runs under the JVM's default locale, so a locale-dependent bug cannot show up in it. A likely cause is somewhere in the update code, probably where numbers such as a version or size are formatted or parsed with the default locale. In German that produces a comma instead of a dot, which breaks a URL, file name or comparison. That production code still needs a look, and the fix belongs there: it should use an explicit locale instead of the default.

I'm not adding a separate locale test. I set Locale.GERMANY at the start of the existing test, so the full init-to-install path runs with a comma separator. Locale.setDefault is global to the JVM, so tearDown resets it to Locale.US and the change does not leak into other tests.